When following or unfollowing a user from the live full-screen view, some server responses end with no feedback at all. If the response code is not the special success code and there is no data, the view never hears about it. The UI can then stay in a pending or stale state. Every such response should be reported to the view as a failure, with the server's error.

In LiveFullPresenter's follow onSuccess, an rs of 50003 is reported as followSuccess with new FollowResult(1). Non-null data is reported as followSuccess with that data. Anything else falls through silently. Cancel-follow works the same way: rs 40001 or non-null data both call cancelFollowSuccess, and otherwise nothing happens. The callback arrives through onSuccess, but a null-data response that is not one of these codes is not a real success. Dropping it leaves the view waiting forever.

I'm adding a final else branch to each handler. It calls followFail or cancelFollowFail with getError() from the response, which are the same view methods the failure path probably already uses. I considered treating these as success, since the existing branches lean that way, but with no data there is nothing to show. UserSocialPresenter has the same gaps in its follow, cancel-follow and user-list handlers and needs matching fixes. getError() may be null, so the view's fail handlers probably need checking for that. Tests should pin three cases: rs 50003 and rs 40001 with null data still count as success, non-null data still counts as success, and any other code with null data calls the fail method exactly once.